The app's scanner screen now asks the camera app for a picture and reads a QR code from it. The scripted start run (mvn -B test -Dtest=AppStart with -Dstart.steps) has no camera app, so a scripted user stops at the scanner with nothing to scan. I want a step named "qr:TEXT" that answers the scanner's pending camera request the way a camera app would, with a picture of TEXT's QR code. The screen should then be written again so the result can be checked. Without it, person scans and location visits cannot be played or tested end to end.

Today the step runner in AppStart handles a few kinds of step. "name=text" types into a field. "#name" taps by id. "back" presses back. A link in the app's scheme goes to CustomSchemeHandler. Any other step taps the view that shows that text. Each waits up to 60 s for its view. None of these can get past an activity started for a result. When the scanner fragment calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE, Robolectric only records the intent. No camera answers, so onActivityResult never runs and the script cannot go on.

The fix is a step that plays the camera app. It takes the recorded request from the activity's shadow and answers it through callOnActivityResult with RESULT_OK. The answer is an Intent carrying a Bitmap in the "data" extra, which is where a real camera puts its thumbnail and where the fragment reads it. I draw the bitmap from a zxing QRCodeWriter BitMatrix, 240 by 240, black and white pixels in ARGB_8888. That way the fragment's own QRCodeReader decoding runs for real. I could have skipped the picture and called the scan logic with the text directly. That would leave the decoding untested and would not match what a user does. I could also answer through EXTRA_OUTPUT with a file, but the fragment never reads one.

The request code has to come from the recorded request, not from the fragment's REQUEST_PICTURE constant. A fragment's startActivityForResult probably goes through the activity with a changed code, and only the recorded code routes the result back to the fragment. Other activities may have been started for a result before the camera request. I drain getNextStartedActivityForResult until I find an ACTION_IMAGE_CAPTURE intent and drop the others. If no camera request is pending, the step answers nothing and prints "start: not shown: qr:TEXT". That follows the existing message for a step whose view never appears, and does not fail the run.

After answering, the program needs time to decode the picture and send the scan or visit request, so I run the looper for 2000 ms. Then I clear mLastScreen so the screen is written out again, since the scan result may change only a text. I make the camera helper static and have it take the Activity. That lets ScannerTest call it with mController.get() without going through the step runner. The class comment that lists the steps needs the new one, and zxing core must be on the test classpath. The app already uses it, so that is probably true.

ScannerTest should pin down the following. A person code such as "p-202" scores the scan multiplier once. The same person again scores nothing. A location id such as "1601" records a visit and leaves nothing with NeedSync. An unknown code shows "This code is not known.". The exhibitor case should reach the lead form. Each of these depends on the helper's picture decoding to the exact text.